Remove the explicit casts that are no longer needed from the shopping-cart and shop-picker code. One example is casting the result of a DAO query to ShopCartItemBean. These casts clutter the code and hide what the compiler already checks through generics.

In ShopCartManager, both toggleSelected and addItem cast the result of shopCartItemDao.queryBuilder()...build() to ShopCartItemBean. If the DAO is a typed greenDAO DAO, the query is probably parameterized on the bean already, so its unique() result comes back typed and the cast adds nothing. The same pattern shows up in ShopCartAdapter, which extends BeanListAdapter<ShopCartItemBean> and casts getItems() to List<ShopCartItemBean>. AddShopActivity does the same when it casts adapter.getItemAt to SearchShopItemBean. Because those generics now carry the type, every cast can go. I leave the casts out rather than adding @SuppressWarnings, because that would keep the clutter.

Behaviour should not change. The query still uses Skucode and SalesNo, and the existing warning that unique() throws on duplicate rows still applies. The only risk is a declaration that is still raw. If shopCartItemDao is declared without type parameters, for example, removing its cast will not compile. So I need to check that the dao field and the adapter types are really generic. A clean compile is the real test. Existing cart tests for toggle, add and totals should still pass.